The payment tests feed the pay desk an `autoCancelTime` of "00:29:00". The server really sends a full date-time at which the unpaid order cancels itself, so the fixture does not match real data. As a result, nothing checks that the pay desk shows a sensible "剩余…" countdown. The "支付成功" page is also only checked for its title; nobody verifies where its "查看订单" button leads. The payment tests should use server-shaped data, check the countdown, and confirm that "查看订单" closes the success page and opens that order's detail. A broken countdown or a dead-end success page would otherwise go unnoticed.

Right now `payDeskOfAnUnpaidOrder` and `failedBalanceAndWechatReleasesTheWallet` both stub `Cons.PAY_DESK()` with a hand-written JSON whose `autoCancelTime` is "00:29:00". That looks like a duration, not a moment. The desk screen probably parses the value as a date-time and counts down to it, so a time-only string either fails to parse or yields nonsense. The tests never look at the countdown, so the mismatch hides. The first test only checks the shown text for the item count line and "100.00".

I want one helper, `payDesk(int balancePrice)`, that builds the pay-desk JSON the way the server does. It formats `System.currentTimeMillis()` plus 29 minutes as "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA`. The only field that differs between the two tests is `balancePrice`, 0 in one and 3000 in the other, so that is the only parameter. Goods count 2, an empty `imgList` and total 10000 stay as they are today. Sharing the builder keeps both fixtures consistent and removes the duplicated string.

For the assertion I check that the shown text contains "剩余00:2" rather than an exact time. By the time the activity renders, a second or more has probably passed, so the display will read 28-something or 29-something minutes. The prefix covers that without being fragile.

There are edge cases here. The formatter uses the JVM default time zone. I expect the app parses with the same default, so the round trip should line up, but that parsing needs a look to be sure. `Locale.CHINA` keeps the digits ordinary. If the app formats hours differently, the prefix would need adjusting.

The second gap is `paidSettledGoodsOpenTheSuccessPage`. It proves settled goods land on "支付成功" instead of the 云待 refresh, then stops. After the title check I tap "查看订单" through `Orders.tap`. I assert the success activity is finishing, and read the next started activity from `shadowOf(App.app())`. I pull it from the application shadow because the start may probably come from a context other than the activity itself. The intent should target `OrderDetailActivity` with a long extra `combineOrderId` equal to 880001, which is the id the `GOODS_PAY_SUCCESS` stub returns. This needs imports for `shadowOf`, `Intent`, `OrderDetailActivity`, `SimpleDateFormat`, `Date` and `Locale`.

The same idea applies to the neighbouring tests. In the cloud-wait test, early delivery's success page should lead back to the orders: tapping "完成" should leave `OrderActivity` on top. In the old checkout test, the settlement and delivery-success text checks should name their labels, for example "商品金额", "运费", "实付款" and "退差价". Bare amounts can match by accident. What these tests must pin down is the countdown being derived from a real cancel time, "查看订单" finishing the page and opening the right order's detail, and the stated amounts appearing next to their labels.